The code that opens the swipe menu is hard to read. It copies several manager fields into local variables: the locale buffer, the ad column source, the menu container and the swipe layout. It then uses the copy in some places and the field in others, so a reader has to confirm that both always mean the same object. Separately, the trigger manager's view that is used only to measure the visible window is named as if it were the trigger itself. Both should read plainly, and behaviour must stay exactly the same.

In the method that shows the menu, I take a local copy of `manager.localeBuffer` but still append through `manager.localeBuffer`. I take a local copy of `manager.adColumnSource` and `manager.menuContainer` just for the null check and the `attachAdColumn` call. I take a local `swipeLayout` for the null and parent check, then call `removeView(manager.swipeLayout)`. Nothing in between reassigns those fields, so each copy and its field are the same reference, and the mix only makes a reader verify that. I'll drop the copies and read the fields directly. That keeps each block in one style and leaves every condition and early return as it is. The cast to `AdColumnHost` stays, and so does its failure mode when a source doesn't implement it. The check that returns if the layout already has a parent also stays. The remove-then-add order stays too, as does the printed addView failure.

Going the other way, by copying every field into a local, would add more lines of aliasing that serve no purpose here. The only thing to confirm is that no call between the old copy and its later use can replace the field. `attachAdColumn`, `setSide`, `reload` and `updateLayoutParams` probably don't reassign `swipeLayout` or `menuContainer`, but that still needs a look.

Alongside this, `TriggerManager.triggerView` becomes `probeView`. Its only jobs are supplying `getWindowVisibleDisplayFrame` and `getHeight` to the full-screen listener, and it is assigned from `layoutView` in the full-screen window manager. Every reference has to move together, including any in this class, which still needs a check. A test should confirm that the menu still opens, that the locale tag is rebuilt, and that the full-screen flag still follows the exact height match.